The shared editing widgets (colour picker dialog, seek bar, tappable value field, circular slider, icon button) are called with different parameter names depending on which screen calls them. The shapes, text and sticker editors each spell the same idea differently, such as the starting value, the title resource, the change callback and the icon. That makes the widgets hard to reuse and easy to misuse. The widgets should have one consistent, descriptive vocabulary that every editing screen uses. Every existing control must keep its current behaviour: ranges, defaults, offsets, and which overlay field each control updates.

The shapes edit view builds its controls from the shared widgets. The colour dialog takes selectedColor, dominantColors and onConfirmClick. Each CustomSeekBar takes startValue, label and onSeekBarChangeListener, most also take drawableStartId and a drawCircle flag, and some also take startAtZero or vertical. The shadow-perspective TappableTextViewWithIcon takes initialValue, label, maxValue, showCirclePoint, useDecimals, onValueChanged and failRatio. The circular slider takes radius, color, startValue and onValueChange. The two colour buttons use icon, contentDescription and onClick. The text and sticker editors call the same widgets under other names again (colorSelected, colorsList, titleResId, seekBarTitleId, onSliderChange, isRotation and so on). Nobody can learn one API for these widgets, so I am settling on one set of names and moving every call site onto it.

The vocabulary I am using is value, titleId, onChange and iconVector for the seek bar and tappable field. For the dialog it is color, suggestedColors, onDismiss and onSelect. For the button it is iconVector, textId and onTap. For the circular slider it is angle, stroke, progressColor and onChange. I also replace vertical with showingTitleUnderBar, failRatio with titleScreenWidth, and the rotation and decimal flags with showDegrees. Keeping the old names as deprecated aliases or overloads is an option, but with several differently named variants already in use, aliases would keep the confusion alive. A single rename across all screens is cleaner.

Some call sites mix named and positional arguments, such as range = 0f..20f followed by a bare 0f and false. Kotlin only accepts that if the named arguments sit in their declared positions. So the new CustomSeekBar signature still has to begin with value, titleId and range, followed by the default value and the boolean flags, in the same order as before. If the order changes, a positional 100f, false or true silently lands on a different parameter. I will check each of these against the declaration.

I am dropping several arguments from the shapes screen: drawCircle, startAtZero, and maxValue = 300f, showCirclePoint and useDecimals on the perspective field. For each one, the widget's own default now decides the behaviour. I still need to look at the widget bodies to confirm the defaults give the same result. Two cases need particular care. One is the seek bars that start at 0, meaning shadow, shadow distance and border size. The other is the perspective field, where the comment relies on the shown value running to 300 with a +180 offset. The offset itself stays the same: both the tappable field and the circular slider add 180 on read and subtract 180 before calling changeShadowProspective.

Nothing else on this screen changes. Each edit callback still mutates selectedOverlay and passes it to updateCurrentState. The ranges stay 1..100 for alpha, -180..180 for Z rotation, 0..20 for shadow and border, and 0..10 for distance. The dialog still chooses the STROKE or text colour by openColorPickerDialog, and the buttons still set COLOR or STROKE. The text, sticker and sticker-chooser screens, along with any other caller of these widgets, have to move to the same names in the same step, or the build breaks. The widget declarations themselves change in their own files.

Compilation is the first check, since a missed rename fails the build. Beyond that, a UI test should drive each seek bar and confirm the overlay property receives the slider value in range. It should set the perspective control and confirm 180 is subtracted when stored. It should open the colour dialog from each button and confirm the selected colour goes to the right property. A small rendering check should also confirm that seek bars starting at 0 and the degree display look the same as before.